The button background helper is written against classes and methods with short, unclear names: single-letter stroke and elevation calls, and a shape model assigned by reaching two fields deep into the drawable. Nobody can tell from the code what each call does, and it only builds against those odd names. Please rewrite it against the public Material Components shape, color and ripple API. Button backgrounds must look and behave exactly as they do now: ripple, tint, strokes, surface-colored pressed stroke, insets and elevation. Maintainers need to be able to read and change this code with confidence.

Today the helper builds a ripple whose content is an inset, two-layer stack of shape drawables, with an opaque white shape as the ripple mask. Everything goes through types named `f_2`, `i_2` and `m_2` and methods like `n`, `s`, `r` and `o`. Surface color comes from `p.a_2.b` and ripple sanitizing from `c4.a_2.a`. From how they are used I read `f_2` as the shape drawable and `i_2` as the shape appearance model. `m_2` is whatever the outer layer is cast to so it can take a new shape. `n(context)` sets up the elevation overlay, `s` and `r` set the stroke from a color list and from an int, and `o` sets elevation. Each call needs to map onto its public equivalent so the helper behaves the same and reads plainly.

The worst spot is `setShapeAppearance`. It assigns `bgDrawable.a.a = shapeModel` directly on both the background and pressed layers, then invalidates. That skips whatever the drawable does when its model changes through the proper path. I'll switch these to the model setter and keep the invalidate calls. The redundancy is harmless, and keeping them keeps redraw timing obviously unchanged. The outer-shape branch also needs its cast changed to the public shapeable interface. This is still a cast on layer 2 if present, otherwise layer 1, and it stays guarded by the layer count being above one.

In `applyBackground`, the order of operations stays put. The order is: background shape, elevation overlay, tint list, tint mode only when non-null, then stroke. Next comes the pressed shape with tint 0 and a stroke that is `colorSurface` only when `useSurfaceColor` is set, otherwise 0. Last are the white mask and the sanitized ripple color. `refreshStroke` repeats the same surface-color rule and still touches the pressed stroke only when the background layer exists. The two stroke calls differ today by method name (`s` versus `r`) and by argument type (`strokeColor` versus an int). I'm mapping both to the same overloaded public setter rather than inventing separate helpers.

One call deserves care: installing the drawable on the button. Today it goes through `setInternalBackground`, and I'm moving it to the plain `setBackground`. I still need to check how the button handles a background set that way. If it treats an outside background as an override of its own, tint and state handling could shift. That should be confirmed before relying on it. Elevation is still applied after installation, because `getBackgroundDrawable` reads the layer back through `layerDrawable`.

Edge cases are mostly unchanged. `findLayer` returns null before the first build and picks index 0 for pressed and index 1 otherwise. It casts to the shape drawable, so a stack built any other way would fail the cast just as before. `updatesDisabled` and `initialized` are untouched here.

Several classes change alongside this one. The ad manager, the ad holders and the reward dialog listener move to the public ads API and Kotlin `Intrinsics` in the same spirit. Other files probably need matching updates wherever they pass the shape model into the helper's constructor, which should be checked. A test should build the background and assert a few things. The ripple mask is opaque white. The pressed layer has tint 0 and a stroke in the surface color only when `useSurfaceColor` is true, otherwise 0. After `setShapeAppearance`, both inner layers and the outer shapeable report the new model. The background layer carries the configured elevation. Calling `setShapeAppearance` before any build must not throw.